The LDAP setup code leaks database connections whenever something goes wrong. Two places in the LDAP setup bean are affected: the method that writes LDAP properties and registers the current user as a RAM user, and readLDAPPropertiesFromRAMDatabase. Each opens a connection through the database setup bean and closes it only at the end of the happy path. If any property lookup, update or the user registration throws, the connection stays open. Repeated setup attempts can then use up the pool or hold locks. The connection should always be released, whether the work succeeds or fails, and errors should still be logged as they are today.

Right now both methods get a Connection from ramConfigurationBean.getDatabaseSetupBean().getConnection() and declare it inside the try block. They call connection.close() as the last statement of that block. In the writer method the close comes after RAMConfigurationTable.addUser. In readLDAPPropertiesFromRAMDatabase it comes after the long run of getPropertyValue calls. An exception anywhere earlier jumps to the catch, which prints the stack trace and logs "error_Exception_RAM" through getLogAccessBean(). Nothing closes the connection on that path. That is the leak.

The fix is the usual one. I hoist the connection variable above the try and set it to null there. I assign it inside the try and close it in a finally block. The close logic is the same in both methods: skip it if the connection is null, and catch and log any failure from close() itself. So I put it in one private helper, closeConnection, and do not repeat a nested try in two finally blocks. I would consider try-with-resources, but the connection is only obtained conditionally in the reader, behind a null check on databaseSetupBean. The explicit finally also keeps the existing error logging style, so the null-initialised variable fits better here. Inside the helper, a failing close() is logged with the same message key and does not propagate. That way an exception from close() cannot replace the original exception from the try block.

Edge cases: getDatabaseSetupBean() may return null in the reader, and getConnection() may return null. In both cases the variable stays null and the helper does nothing. The reader catches Throwable and the writer catches Exception. I leave those as they are, and the finally runs either way. I remove the old in-try close calls so a successful run does not close the connection twice. Other methods in this class probably follow the same pattern, so they are worth a look, but I am limiting this change to these two.

A test should use a mock Connection and a RAMConfigurationTable call that throws. It should check that close() is still called exactly once, and that it is also called once on the success path. It should also check that close() is never called when getConnection returns null, and that an exception thrown by close() is logged and not propagated.